Each of the four labels on the edit-customer-invite screen (the yaoyue picture and activity labels, plus the invite info and invite success labels) is meant to go to the same `clickLabel` handler. Today each one is wired through its own listener class, named for a toggle, an edit, an info tab and a statistics tab. Those names suggest four different behaviours where there should be one, and they make the binding harder to read and maintain. All four labels should share one debounced click path into `clickLabel`, and that path should be named for what it does.

In the view binding, each label view is found and cast, kept in a raw field such as `viewTvYaoyuePic` or `viewTvInviteSuccess` so that unbind can still reach it, and then given a listener. The binding strings for all four views say "method 'clickLabel'". Even so, the four listeners are four different classes: a toggle listener, an edit listener, an info-tab listener and a statistics-tab listener. The info-tab class is a `DebouncingOnClickListener` that forwards the tapped view to `clickLabel`. Its own doc comment already says that one handler serves every label, so the per-view names are misleading.

I'll rename that class to a label listener and use it for all four views. One class that passes the view through fits how `clickLabel` tells the labels apart, and it matches what is happening in the sibling bindings, such as CustomInvitation, CommunicationStyle and DateSelect. I'm not putting an anonymous `DebouncingOnClickListener` inline either, because the other bindings are moving away from that pattern. Before I delete the toggle, edit and statistics-tab classes, I need to confirm that each one really only calls `clickLabel(v)`. If any of them did something extra, merging would change behaviour. I also have to search for other references to those classes.

Each view still gets its own listener instance, and the raw view fields stay in place, so unbind can go on clearing listeners through them. Debouncing should behave as before, since the base class is unchanged. A test should tap each of the four labels and check that `clickLabel` receives that exact view. It should also check that a quick double tap on one label runs `clickLabel` only once, and that after unbind the views no longer call into the activity.